The device fragments are hard to read and easy to get wrong because of confusing names. The control-mode buttons are the worst case: the field called "off" holds the "on" button and the field called "on" holds the "off" button. Layout fields start with a capital letter, a private method is named like a class, and rocker callback parameters have names that say nothing about what they hold. A GPS helper has a misspelled name, and one frame buffer is named after a format it does not always hold. Please clean up these names. Nothing the app does should change.

Right now DeviceBLFragment binds `btnControlOff` to `R.id.view_control_button_on` and `btnControlOn` to `R.id.view_control_button_off`. Both get `this` as click listener, so the app works, but anyone reading a branch that tests one of these fields is misled. DeviceVideoFragment crosses the two the same way. The layout fields `LayoutControlMode` and `LayoutViewMode` use class-style capitals. `HideRecordingUI` is a method with a capitalised name. The handler's local `mChronoText` carries a member prefix although it is a local. The rocker callbacks use `fiveDirection`, `sixDirection` and `fiveMode`, and those names mean nothing to a reader.

For the buttons, I will point each field at the id that matches its name: `btnControlOn` to the "on" id and `btnControlOff` to the "off" id. I will also put the declarations in the same order. The catch is that swapping field names only keeps the same behaviour if every other use of these two fields swaps too. I still need to check `onClick` and any visibility or image updates in both fragments. Wherever the code compares `v` with one of these fields, or otherwise uses them, that reference has to move to the other name. If `onClick` switches on view ids, nothing further changes there.

The rocker parameters are a rename on the listener side. RockerView's `OnShakeListener` already declares `onMove(..., int reach)`, so the fragment should use `reach` too. `direction` gets `x` and `y` in both places. Java does not need override parameter names to match, so this is purely for readability. The meaning of `onMove` must stay the same. The left stick scales `yaw / reach` by 127 around 128, and a half-reach yaw gives 63, so the byte is 191 before trim. Values within 24 of centre count as no turn. The right stick scales by `getHalfLen()`. The comment in `trackFly` that mentions the rocker's divisor should say `reach` as well. In the track path, `points_` becomes `trailPoints`, and `startTrackAnimation`'s `p1` and `p2` become `points` and `trailPoints`. They are passed to `TrackAnimationListener` in the same order as before.

I am not introducing any wrapper or alias for the old names. These are private fields, locals and parameters, so there are no callers outside the class to protect. The exception is `GPSUtils.isNotOenGPS`, which is public. Renaming it to `isNotOpenGPS` probably breaks callers in other classes, and each of those needs to be found and updated in the same change. In MjpegView, the field `yuv42sp` holds either the 420P or the 420SP buffer depending on `videoModel.isYUV420P()`. A neutral name like `yuvFrame` fits better than a format-specific one.

The edge cases are about references I could miss. A missed rename of the layout fields, `HideRecordingUI` or the GPS helper fails to compile, which is fine. A missed swap of `btnControlOn` or `btnControlOff` compiles silently and inverts behaviour, which is not fine. The split-screen toggle and `updateDownMenuUI` only touch the layout fields by name. Their logic, including the null-toggles case in `updateDownMenuUI`, stays as it is.

A test should show that behaviour did not move. Tapping the "on" and "off" buttons should still enter and leave control mode as before. The recording timer should still reach the adapter. The rocker mapping should still give the same bytes, for example a half-reach left-stick yaw giving 191 before trim, and a small deflection inside the ±24 band giving centre. A compile across the project confirms the GPS helper callers were updated.